When a user opens the Contacts tab or the Mailbox recipient picker right after signing in, the first contact import is often still running. Those lists stay empty and do not fill in when the import ends. The tests cannot catch this, because the shared sign-in and tab-opening helpers finish all background work before any tab exists. The lists should update once the import completes. The helpers should also let a test open a tab while the import is still pending, then finish it and check the result.

Right now `signedInTabs` builds `TabDispActivity` and immediately calls `runTasks()`, so the first contact import has finished before any tab is created. `openTab` calls `runTasks()` again once the child is visible. Because of this, no test ever sees a tab created mid-import. The real bug, where the Contacts list and the Mailbox recipient dialog never refresh when the import ends, is hidden. The older tests covered the gap by sending handler messages 8 and 19 by hand, which never checked that anything actually sends them.

I'm taking `runTasks()` out of both `signedInTabs` and `openTab`, so each test decides when pending tasks run. I considered a boolean parameter to keep the old default, but explicit calls make the order clear at the call site. `openTabAsBob` should keep behaving as before, so it opens the tab and then runs the tasks. That order matters: the import now finishes while the tab's handler is registered, which exercises the refresh that the import's completion is meant to trigger.

Every caller of `signedInTabs` that expects a finished import now has to call `runTasks()` itself. That includes the TabsTest check of the saved app users and MoreScreenTest's first start. The tests should pin down that the contacts list and the recipient dialog show 0 rows before `runTasks()` and 4 after. They should also check that a later start loading from `APP_CONTACTS_TABLE` shows each app contact only once.